The NFT API class no longer builds against the rest of the project. Its OkHttp setup and URL/request building use single-letter method names whose meaning is unclear, and it refers to a media helper, an API client, a task callback, response-callback methods and uploader methods under names or packages that no longer match the code around it. I want it to compile and read clearly while keeping its behaviour: the same client settings, the same getNFTs query, the same "Auth not init." failure on getUser, and the same image-size check and IPFS upload flow in uploadImage.

This class builds its OkHttpClient once in initClient. It retries on connection failure, sets 60-second connect, read and write timeouts, uses the custom SSL socket factory and host verifier, adds RetryInterceptor and RequestInterceptor, and adds a BODY-level logging interceptor when debug is on. The builder calls are written as K, d, J, M, I, a and b. getNFTs builds its URL with l, j, b and c, and its request with c and b. What those letters mean is unclear. I can only tell from position and arguments which public OkHttp method each one stands for, and neither the compiler nor a reader gets any help from them.

The fix is to use OkHttp's public names: retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, hostnameVerifier, addInterceptor and build on the client builder; setLevel on the logging interceptor; HttpUrl.get, newBuilder, addQueryParameter and build for the URL; and get and build on the request. I map each letter by what the call does in that spot, not by letter, because the same letter means different things on different types. On Request.Builder, c is the GET method and b is build, while on HttpUrl.Builder c is build. The ApiClient class is getting the same treatment in its createHttpClient, callAsync and header building, so both stay in step.

The rest is about references. The media helper is now media.BitmapUtils. Its getPath still takes a Context and Uri, but getMediaInfo takes a ContentResolver, so I pass context.getContentResolver(). The API client import moves to api.ApiClient. The completion callback for uploadImage becomes callback.ResultCallback instead of runner.TaskCallback, and I still need to confirm it has the success and error methods the task runner's emitter expects. ResponseCallback's failure method is onFailure, which the new api.ApiClient already calls, so getUser and getUserWithSocialLogin switch from onError to onFailure and keep the "Auth not init." text. The FileUploader methods become uploadFile and uploadJson. I still need to check their signatures, probably (Context, Uri) and (String) returning a CID string, against FileUploader itself. There is also a callbacks.ResultCallback with onSuccess and onError in a different package. I have to make sure I import the callback one and not mix up the two.

Edge cases in the size check: BitmapUtils.getPath returns uri.getPath() for file URIs. For other URIs it returns the MediaStore DATA column, or null when that column is missing or the query throws. getMediaInfo returns null for anything that is not a content URI. In that case the file length from the path remains the size, just as the existing null check already handles. If the resolver has no SIZE column, getMediaInfo reports 0. HttpUrl.get throws on a malformed base URL, and I believe the lettered call did the same, but baseUrl needs a look.

I am choosing not to restructure the upload flow or move the client setup into ApiClient, even though that class builds a similar client. Their timeouts (60 versus 30 seconds) and interceptors differ, so merging them would change behaviour. This work is meant to restore the build and make the code readable, nothing more.

Tests should cover these points. The built client has retry enabled, 60-second timeouts, the two interceptors, and logging only in debug. The getNFTs request is a GET with owner, withMetadata=false and contractAddresses[] as query parameters. getUser while logged out calls onFailure with "Auth not init.". uploadImage reads size correctly for both file and content URIs and passes the image CID into the metadata it then uploads.